The SCORM page loader callback that opens a nugget's local entry page implements a continuation interface with unclear names (`e_2`, `f_2`) and reads its result through an equally unclear `s()` method. The rest of the SDK chains work with bolts `Continuation` and `Task`. It should use those same types, so it chains cleanly with the task-returning helpers and stays readable.

Today `LaunchUrlCallback` implements `e_2` and receives an `f_2`. It pulls the task's result with `s()` and casts it to `String`. If the result is non-null and non-empty, it builds a `file://` URL from the host's files dir, `/knowScorm/`, the nugget key, the parsed `idStr` and that result, then hands it to the web view. The logic is fine. The problem is that this callback speaks a different task vocabulary from the rest of the SDK, whose helpers return bolts tasks. Mixing the two means a producer of the entry-file name can't simply be chained with `continueWith`.

I'll switch the class to implement bolts `Continuation` and take a bolts `Task`, reading the value with `getResult()` wherever `s()` was used: the emptiness check, the debug log and the URL. I'll keep the raw types and the `String` cast rather than adding generics. That keeps the change small and matches how the sibling callbacks are written. `PlayScormCallback` gets the identical treatment, and other users of the `B5` types probably need the same conversion. I still need to check that whatever passes this callback to `continueWith` now produces a bolts `Task`. A test should pin down two things. A task completing with a file name must produce the expected `file://…/knowScorm/<key><idStr>/<name>` URL. A null or empty result must not attempt a load.